The rename-file bottom sheet no longer builds. Its text styles point at typography members that Material's Typography does not have, named g, h, i and j, and the import for the button content colour points at a package that probably doesn't exist. The sheet should compile again, and its title, subtitle, input field and confirm button should each use a proper Material text style and the app's own theme colour.

Today RenameFileContentBottomSheet styles its four pieces of text through MaterialTheme.typography.g, .i, .j and .h. None of these is a member of Material's Typography, so they cannot resolve, and it is unclear what each was meant to be. The buttonContent import from a bare theme package probably fails too. The colour looks like it belongs to AppColors under app.theme, so I'll import it from there. I could add extension properties called g, h, i and j so the call sites compile unchanged, but that would keep meaningless names in the theme. It's better to pick real styles that fit each role. The "enter new name" heading becomes subtitle1. The explanatory line under it becomes body1. The text field becomes body2, still copied with its custom FontFamily. The rename button label becomes subtitle2.

The font is still loaded with Font(2131230721), a raw numeric resource id. That is fragile and deserves a later look, but I'm leaving it alone here. The sheet's call sites also need checking against its current signature. The ComposableWithText wrapper now passes a typed Modifier and a trailing default-mask argument. A check should confirm that the module compiles and that a screenshot or UI test of the sheet shows the heading, body text, field and button in the expected styles.